The forgotten-password test taps the password-login entry as soon as the app launches. It can fail when the login screen has not appeared yet. The flow should wait until that entry is on screen, so the test is reliable and stops failing at random.

Right now aForgottenPasswordIsResetByCodeAndSignsIn calls phone.launch() and goes straight to tap("action_pwd_login"). The launch probably returns before the login screen has finished coming up, so the tap can miss the view. Then the whole test fails for timing reasons, not for anything about password reset. Later steps in the same test already use until(...) to wait for screens such as ResetPwdActivity and LoginActivity. The first tap is one of several steps that assume the view is already there.

The fix that fits the code is to put until("action_pwd_login") before the tap. That waits on the exact view the test needs, the same way the rest of the suite waits, instead of adding a sleep or a longer launch timeout. The shared helpers passwordSignIn and askCode tap cb_privacy straight away too, so they need the same wait on cb_privacy. The test itself should still assert that ResetPwdActivity is shown, that the new password signs in, and that the flow ends on LoginActivity.